The browse screen's two failure states have no test coverage. The first is a search that returns nothing. The second is a genre list that cannot be loaded because the backend is unreachable. Each should show the shared error panel with its own message: a search-specific message for an empty result, and a generic content-error message for a failed load. Retry on the empty-search panel should take the user back to search and close the browse screen. Both behaviours need a test.

BrowseTest already drives the happy path. It launches a search, opens BrowseActivity from the intent SearchActivity starts, and checks that picking a result reaches TabsBaseActivity with the right station id. Nothing covers what BrowseActivity shows when the list is empty or when the fetch fails. Those paths probably share the trackable_error_container, trackable_error_message and trackable_error_retry views and differ only in the string they display. A regression that swaps the two messages, or breaks retry, would go unnoticed.

I'll add a single test covering both states in sequence, reusing the fixtures the existing test relies on. First I search for "polka", which I expect the test backend to have no match for, and build BrowseActivity from the intent SearchActivity starts. I wait until the error container becomes visible and assert that the message equals generic_list_search_error_message. Then I click retry, assert that SearchActivity is started, and assert that the browse screen is finishing. For the second state I call BackendServer.stop() and build BrowseActivity directly with genericID "pop" and main_browse_activity false. I wait for the error panel again and expect generic_content_error_message.

The empty-search case has to run first, because stopping the server would make it fail for the wrong reason. I probably need to confirm that the teardown restarts or resets the server for the next test. Comparing against the string resources rather than literal text keeps the test stable if the copy changes. The test needs the View and TextView imports.